Tests that use the SDK backend rule can fail or behave unpredictably. Requests fired when the app started the SDK are still pending after the rule closes the SDK. The test backend then answers them, and those answers reach an SDK that is already closed. Each test should start from a clean state, with none of those leftover answers arriving.

In `before()`, the rule calls `Trm.getInstance().onAppClosed(...)` to shut down the SDK that the app's startup launched without this backend. Closing the SDK does not stop the HTTP requests that startup already sent through the loopj-based `AsyncHttp` helper. Once the rule installs its backend and the looper runs, those requests get answered, and their callbacks run against the closed SDK. So the cause is leftover network traffic, not the close itself.

I want to cancel every pending request right after closing the SDK. `AsyncHttp` holds its `AsyncHttpClient` in a private static field named `client`, so I read it by reflection and call `cancelAllRequests(true)`, which also interrupts running requests. I'd rather not add a test-only hook to the SDK just for this, so I accept that the reflection breaks if the field is renamed or stops being static. A test should check that nothing from the startup requests reaches the SDK once the rule's backend is active.